The work report detail screen no longer compiles. Its view model still refers to the old generated binding field names and to the image preview class at its old package. The layouts and the preview library it depends on have changed underneath it. As a result the header's picture grid, the footer's user grid and the footer's empty/action view cannot be reached. The screen should build and behave as before. The detail view hides the footer action, the header's image section hides when there are no images, and both grids get their adapters and fixed, non-refreshing behaviour.

Right now WorkReportDetailViewModel reaches into its binding through names that no longer exist. It uses headerView.footerView to hide the image area when the detail has no pictures, and headerView.pictureRecyclerView for the picture adapter. It uses footerView.actionView to hide the footer action in init, and footerView.userRecyclerView for the user grid. It also imports ImagePreview from a bare preview package. The included layouts were renamed around the same time, and the other view models and adapters in this batch are moving to the new generated names too: ReportFormsViewModel switches from recyclerView to xrv, and StatisticAdapter switches to a different binding class and layout. So the generated binding for this screen probably now exposes headerLayout and footerLayout, with inner views containerLayout, gridView, emptyText and recyclerView. ImagePreview now comes from cc.shinichi.library.

The fix is a straight rename. Each old reference maps to its new counterpart, and the logic around it stays the same. Pull-refresh and load-more stay disabled on the user grid. The column count is still computed once through calculateNoOfColumns. getDetailInfo still runs last, because its callback writes into adapters created earlier. I don't want to restructure anything or add null checks here. The goal is only to match the generated names so the behaviour is unchanged.

I still need to check that emptyText really is the footer view meant to be hidden, since the old name was actionView. I also need to confirm that gridView in the header layout accepts a RecyclerView adapter, or it won't compile. Any other call sites that use ImagePreview need the new import too. The thing to verify is simple. With zero images the header container is gone, the footer text is hidden on open, and both grids populate after the detail request returns.